Helper calls are spread across several small utility classes: ConvertUtils, DialogUtils, AppHelper, ReminderHelper, UiUtils and an older common.CommonUtils. The reminder scroll listeners still call ConvertUtils.objectToInt. These callers should go through the consolidated CommonUtils classes so that there are fewer places to look for shared helpers.

This reminder scroll listener reads the list view's tag with ConvertUtils.objectToInt. Loading starts only when the footer is the last visible row and the tag equals 1. The project is folding its scattered helpers into CommonUtils classes. Elsewhere the dialog and image-pager helpers move to com.ralvano.lago.app.enums.CommonUtils, and the integer conversion belongs with com.ralvano.lago.app.util.CommonUtils. So I switch the import and the call to util.CommonUtils.objectToInt and leave the paging logic as it is: the flag check and the tag values 1 and 2 stay unchanged.

I have to keep objectToInt's behaviour identical. That includes how it treats a null or non-integer tag, because the tag-equals-1 check depends on it. I still need to confirm that util.CommonUtils really exposes objectToInt with the same semantics. ReminderDetailScrollListener already has the same edit, and I should search for any remaining ConvertUtils users before that class is dropped. A test should check that a tag of 1 starts loading, that a tag of 2 does not, and that a null tag leaves the listener idle.